Geoinfo records still carry their coordinates as the old DoublePoint type. The rest of the geometry work, such as the cgge geocoder and the raster helpers, uses the midev geometry position type. Geoinfo points should be expressed in that shared type so callers can use them directly without converting.

In GeoInfoFetcherImpl, the fetcher reads the x and y longs of a geoinfo item and divides each by ten to the power of the metadata's XPow10 and YPow10. It then wraps the result in a DoublePoint and passes it to GeoInfoRecord.setPoint. I am moving GeoInfoRecord's point field, getter and setter to DirectPosition. Once that happens, this construction no longer compiles. The fix is to build a DirectPosition from the same two scaled doubles and to swap the import. The scaling arithmetic stays exactly as it is. A point is still only set inside the branch where both coordinates exist, so the point stays null otherwise.

GenericStreetBuilder also has to change. It reads geoInfo.getPoint() and used the public x and y fields, which now become getX() and getY(). That file still imports DoublePoint for other uses. Other callers of getPoint probably need the same check. A test should write a geoinfo record and read it back, confirming the coordinates match after scaling and rounding.